The widget provider tests are flaky around a minute boundary. The expected clock bitmaps are drawn before the widget renders, so if the minute turns during rendering, the widget shows a later time than either expected image. The tests should tolerate this.

Today thisMinute takes the current Calendar and builds two expected bitmaps, one for now and one for the minute before. The expected images are drawn first, and the provider renders afterwards. So if the clock rolls over in between, the widget shows the minute after the one captured, not the one before. The fallback bitmap therefore never covers the real race, and a test can fail when it lands near the top of a minute.

I keep the same two-image shape so callers that compare against either element need no change. I clone now into a calendar named next and add one minute instead of subtracting one. I also reword the doc comment to say the expectations are made first. I don't widen it to three minutes, since only a forward turn is possible given the ordering. The callers probably just check that the rendered bitmap matches one of the array entries, and that is worth confirming. A way to pin this down is to render right at a minute boundary and check that the later minute is accepted.